The account and pro-feature models have been reworked, and the use case that builds the user account snapshot on demand no longer matches them. It should compile again and keep its current behaviour, including the rule that synchronization can be available without the full pro version. It should also agree with the observing counterpart.

Right now GetUserAccount works out sync availability by calling SynchronizationFeature.isFeatureAvailable with the named arguments proVersionScope and isAvailableWithoutProVersion. It then builds UserAccount from isAuthorized, proVersionStatus and isAvailableSynchronization. The feature check now probably takes a generic scope plus a feature-specific params value, in the same way FoldersFeature takes the scope and a folder count. UserAccount's fields now go by authorized, proStatus and syncAllowed. Because the old argument names are gone, these calls break. I could keep the old names alive through overloads or aliases, but that leaves two ways to ask the same question, so I am moving straight to the new names. ObserveUserAccount is already getting the same treatment, and both need to stay in step.

The logic itself stays as it is. The scope still wraps proVersionStatus, and the params still carry repository.isAllowSyncWithoutPro(). As the comment says, FullPro is not the only way to get sync. I am also pulling in getOrDefault from the interactors package. It is not used anywhere inside this file, so there is no fallback value to check. A test should pin down that status None with the allow flag set still gives syncAllowed true. It should also check that the flag being off with None gives false, and that the result matches what ObserveUserAccount emits for the same inputs.